When the video decoder fails to configure, the player still reports that playback has started, even though no video can be shown. The player should count as playing only once its video decoder is actually configured, so that callers and tests see the real state.

Today ASimplePlayer runs mVideoDecoder.configure(data) on its own thread. It joins that thread, along with the audio one if there is one, and then sets mIsPlaying to true no matter what happened. A configure exception is printed and dropped, so a failed decoder still looks like running playback. I want mIsPlaying to follow whether the video configure finished. A small flag that the configure thread sets right after configure returns is enough, and it is read after the join. The audio outcome stays as it is. If the join is interrupted, the flag probably stays false, which is the honest answer.

This matters for BannedTest. It drives playback under Robolectric. The video decoder probably asks the device's codec list about adaptive playback, so with an empty list configure would now fail and playback would not count as started. The test therefore has to register a decoder, such as an AVC one, with ShadowMediaCodecList before it hands the TextureView its surface. The test should then confirm that playback really starts.